The 找货源 (find supply) screen should load goods from the same list endpoint family that the supply hall uses, index/supplyList. Each row also has to show whether the driver has already favourited that supply. Today the hall's list item model does not carry that favourite flag, so the screen cannot show it.

DaTingDatasBean already models one page of supply plus the total page count for index/supplyHall and index/historyList. Its ListBean carries fields like note, is_zhi and is_foucs, but nothing about collection. ZhaoHuoYuanActivity is moving off HuoYuanListData onto this bean. The new row adapter for 找货源 sets the 收藏 radio button checked when the item is collected, with 1 meaning collected. So the item needs an int is_collect field plus a getter and setter, named exactly like the JSON key so the JSON mapping fills it.

I'm reusing the shared bean rather than keeping a separate model for supplyList. That avoids duplicating a nearly identical structure. The cost is that hall and history responses, which probably don't send is_collect, will just leave it at 0, meaning not collected. That default is harmless. I'll also update the class comment to name index/supplyList.

A test should parse a supplyList item with is_collect 1 and confirm getIs_collect returns 1. It should also confirm that an item without the key yields 0.